After the offline maternity-year flow, the screen that showed a "no network" toast and a loading dialog can stay in memory even once the user has left it. Nothing verifies today that such a closed screen is really released. We want a test that fails if it is still retained, so that a leak of a whole Activity with its view tree cannot creep back in unnoticed.

The existing scenario maternityYearOfflineAsksToCheckTheNetwork turns off the network, shows year 2013, and checks that the driver reports the NO_NET toast. During it, a loading dialog and a toast are probably created against the foreground Activity. The worry is that something in the app, such as a cached dialog, a toast or a static listener, keeps a reference to that Activity after the user navigates away. My plan is to reuse that scenario, take a WeakReference to driver.foreground(), and then move off the screen with the steps "back" and "click:lilyHome" so the driver no longer points at it.

Robolectric itself keeps lists of shown dialogs and toasts, so I clear them with ShadowDialog.reset() and ShadowToast.reset(). Otherwise the test would fail because of the host's bookkeeping rather than the app. A single System.gc() is not reliable, so I loop up to 20 times with 50 ms sleeps and stop early once the reference clears. The test should pin down one thing: the weak reference ends up null.